The getMediaPlayerId method stores the value from AppController.getDeviceId_2() in a local called secretId, and its comment talks about "two different secret ids". One of them is actually the device identifier, so the code reads as if two secrets are sent. The naming and comment should say what each value really is, so later readers don't mix the two up.

Right now getMediaPlayerId reads AppController.getDeviceId_2() into a local named secretId. It then passes LoginNetworkManager.getMediaPlayerId the session token, the secret id from the stored device initialization (UserLoginData's ClientInitialiseDeviceResponse device), and that local. Because the local is called secretId and the comment says "two different secret ids", it looks like two secrets are sent. That is misleading, since the third argument is a device identifier. I'll rename the local to udid and reword the comment to describe one secret id plus the device id from AppController.

I'm keeping the note that this has to run after performUserSignInSequence has stored the device initialization, because that ordering still matters. The call order, the arguments and the success check stay exactly as they are, so behaviour does not change. The parameter names in LoginNetworkManager.getMediaPlayerId probably deserve a look for the same mix-up. An existing test that checks which value goes into which argument should still pass unchanged.